In the main activity, two small spots store a value in a one-use local only to use it on the next line: the intent that opens registration from the login dialog, and the UMShareAPI handle in the third-party login method. They should be simplified inline, with behaviour unchanged, so the code reads more directly.

Inside the dialog's click handler, after dialog.dismiss(), the code builds an Intent for RegisterActivity into a local and passes it straight to startActivity. In loginThree, UMShareAPI.get(MainActivity.this) goes into mShareAPI, and getPlatformInfo is then called on it with the activity, the chosen SHARE_MEDIA and mAuthListener. Neither local is read again. Both are pure noise, and the m prefix on mShareAPI wrongly suggests it is a field.

My plan is to inline both. The work and its order stay the same: the dialog is still dismissed before the activity starts, and getPlatformInfo still gets the same three arguments. As the doc comment says, the result still arrives asynchronously in mAuthListener. I am not turning the UMShareAPI handle into a cached field. The other option, caching the handle, would change lifecycle behaviour for no gain. Nothing else needs to change. No new test is needed beyond checking that the register button and third-party login still work as before.